NestedFlingContinuation2 and many similar continuation classes take a `Continuation2` completion and lack imports for `ContinuationImpl` and `Continuation`. They should use the standard Kotlin coroutine types, so they line up with the Kotlin runtime and compile against it.

Today NestedFlingContinuation2 extends ContinuationImpl without importing it. Its constructor takes a `Continuation2` completion, hands it to super, and stores the NestedScrollNode in `scrollNode`. The resume path calls `scrollNode.onPreFling_QWom1Mo(0L, this)`, and that passes the continuation into a Compose API. Compose probably expects a kotlin.coroutines.Continuation. `Continuation2` is an unclear local name that doesn't match that type, and the unimported ContinuationImpl won't resolve in package `unnamed`. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, then retype the constructor parameter. That's better than adding an adapter or keeping `Continuation2` as an alias, since the real runtime types match what the callee sees.

The fix can't stop at this one class. Sibling continuations all take `Continuation2` as well, including ones built on ContinuationImpl2 or ContinuationBase, and so does SuspendLambda, while OperationHandler.resolve returns `Continuation2[]`. They need the same retyping, or callers will mismatch. A compile of the whole package is the key check. After that, a test should confirm NestedFlingContinuation2 still keeps its node and still forwards the completion to super.